The cellular info screen keeps the ImageView for the signal-strength graphic in a field named `spd`. The name says nothing about what the view shows, and it clashes with the descriptive names around it. The same kind of vague or misspelled name turns up across the app, for example a misspelled interstitial method and generic local names like `ll` and `gMapUri`. Those names make the code harder to read and review. The field should get a name that plainly says it shows the signal image. Behaviour and layout IDs should stay exactly as they are.

In the `Cell` fragment, the ImageView field `spd` is bound with `getActivity().findViewById(R.id.signal_showing)` next to the other views. In the signal-strength handler it is set to one of the drawables `zero` through `nine` or `signal_full`. The choice depends on `signalStrengthValue`, in 5 dB bands from -110 up to -65. Below -110 it shows `zero`, and -65 or above shows `signal_full`. The only problem is the name. `spd` reads like "speed," and nothing in the code explains it, so a reader has to trace the binding to learn it is the signal icon.

I'm renaming the field to `signalImage`, which matches the layout ID `signal_showing` and what the banded logic feeds it. I considered renaming the layout ID too, so Java and XML agree. That would spread the change into resources and any other code that uses the ID, for no real gain, so `R.id.signal_showing` stays. I'm also leaving the comparison chain alone. Collapsing it into a lookup by band index is tempting, but that changes behaviour-bearing code in a change that should be naming only. The boundaries must stay exactly as they are: each band's lower bound is inclusive (`>=`), each upper bound is exclusive (`<`), and -65 belongs to the full icon.

The field is package-private, so I should check that nothing else in the same package uses `spd` before renaming. A search for `spd` should settle it. The same cleanup goes into other classes. In `ExitActivity`, `showAdmobIntrestitial` becomes `showAdmobInterstitial`, and its doc reference on `loadAdmobInterstitial` has to change with it. `gotoStore2` becomes `gotoStore`, and `moving_txt` becomes `thanksText`. In `SecondSplashActivity`, `check` becomes `isExit`, `intentPrac` becomes `intentMain`, `gMapUri` becomes `marketUri`, and `ll` becomes `adView`. `gotoStore2` is public, so any other callers still need a search. Renaming the `OnAppListReceived` parameter does not affect its implementers or the interface.

None of this should change behaviour, so a successful compile is the main check. A useful test would take the signal-strength mapping and pin down the icon at the boundaries: -111 gives `zero`, -110 gives `one`, -66 gives `nine`, and -65 gives `signal_full`. That guards the banding against any later refactor of the chain.